Diagrams render wrong in several small ways. Lines that should be dashed come out solid or in the wrong pattern. Black marks such as the initial node, fork and join bars, and the inner circle of a final node are painted grey. Figures whose corner style is given as a name in the style map ("round", "square") fail, because that text is parsed as a number. Views also set a figure's line width under the name setRotation with a float, and nothing handles that today. The drawing should match what the views ask for.

Today ChildFigure takes the line codes that views pass through setLineType, setBorderStyle and setLineStyle(byte) and hands them straight to setLineStyle(int). It treats them as its own style constants: LINE_SOLID is 0, LINE_DASHED is 2 and LINE_DOTTED is 3. The views use a different code set, though. ViewStyles.getLineStyle gives the "dash1" type the code 1, and the views pass 2 to shapes and labels that should draw solid. So a 1 meant as dashed matches nothing sensible, and a 2 meant as solid becomes dashed. I'll make LINE_DASHED equal 1 so the constant agrees with the dash code the views already produce. I'll also send all three view-facing setters through one private applyLineCode.

For applyLineCode I could have written a full table from view code to figure style. I'm keeping it narrow instead. 0 sets solid, 1 and 3 set dashed, and any other code (2, 7 and so on) leaves the current style alone. That way a 2 meant as solid never switches a line to dashed, and codes I can't interpret don't wipe out a style set earlier. setLineStyle(int) keeps taking the figure's own constants directly. setDashStyle and the other int setters that still forward to setLineStyle are not part of this work and keep their current behaviour.

The palette problem is the order. Index 0 is black and index 2 is grey at present, but the views fill their black marks with index 2 over the white of index 1. Swapping the entries at 0 and 2 gives grey, white, black, light grey, dark grey, highlight. Index 0 now resolves to grey, so any view that relied on it being black needs checking. I'll update the doc comment to say what index 2 is for.

The corner style arrives as the style map's name, so Integer.parseInt throws on "round". I'll map "round" to 1 and everything else, including "square", to 0. The comparison is written "round".equals(cornerStyle), so a null value also gives 0 instead of throwing. Views also call setRotation(0.0F) where a twin view calls setLineWidth(0.0F). I'll add a float setRotation that forwards to setLineWidth, and note that a real rotation is given in degrees as a double, so the two overloads stay apart.

Other places need to change along with this. CombinedFragmentFigure currently calls setFillMode((byte) 1) on its operand separator line. It should call setLineStyle(LINE_DASHED) so the separator is actually dashed. Any caller that used the old value 2 directly as "dashed" should probably be looked at too.

The tests should check the following. Line codes 0, 1, 3 and 2 each produce the expected style, and an unknown code leaves the style as it was. A final node's inner circle, a fork bar and an initial node fill with Color.BLACK. setCornerStyle("round") gives 1 and "square" gives 0 without throwing. setRotation(float) changes the line width. The new view tests for activity nodes and whole diagrams can render into a BufferedImage and check these colours and styles.